Booking from the schedule detail screen misbehaves in a few ways. When a booking is refused because it is too far ahead, the refusal message appears but the loading dialog never closes. It probably also stays open when the user turns out to be already booked. A schedule whose start date is in a coming week on an earlier weekday, or one that started earlier on a later weekday, gets the wrong day count. It can then be refused or booked on the wrong date. An admin deleting a booking can also remove a different entry if the list reorders while the confirmation is open. Bookings should land on the right date and the screen should never hang.

The reservation screen computes `difference`, the days from today to the next session, from the two weekday values. When `calendarActual` is before `calendarHorario` it uses `dayOfWeekHorario - dayOfWeekActual`, and the comment admits this goes negative for a start in a later week on an earlier weekday. When `calendarActual` is after `calendarHorario` it uses `7 - (dayOfWeekActual - dayOfWeekHorario)`. That is right when the schedule's weekday is earlier than today's. When it is later, the result exceeds 7: with today at 2 and the schedule at 5, it gives 10 instead of 3. A negative value slips past the `maxNumDiasDiferenciaReserva` check and probably shifts the date backwards. A value above 7 can trip that check and refuse a valid booking.

My fix keeps both branches but makes each one land in range. The before branch wraps with `(dayOfWeekHorario - dayOfWeekActual + 7) % 7`. That still gives 0 on the same weekday, so the same-day case is unchanged. The after branch uses the plain forward distance when the schedule's weekday is later, and the existing formula otherwise, so the same-weekday case still yields 7. That matters because 7 is special-cased both in the limit check and in the rule that leaves the date unmoved. I could collapse both branches into one modulo expression, but that would turn the after-case 7 into 0 and change that special handling. ViewHorarios has the same two formulas and needs the same correction, so the count it shows and the date this screen books agree.

The loading dialog has two paths that leave it up. One is the refusal branch, where only a Toast is shown. I dismiss `progressDialog` before the Toast. The other is after the loop that sets `isIn`: when the user is already in the list, no booking request seems to follow to close the dialog. I am inferring that from the flow, so it is worth a check. I dismiss it when `isIn` is true.

In `removeReservaAsAdmin`, the `Reserva` is captured when the dialog opens, but the confirm handler calls `listReserva.remove(position)`. If `updateList` reorders the list meanwhile, the wrong row disappears. Removing the captured `reserva` object fixes this. The result of the server call stays ignored, which I leave alone here.

Tests should pin down three things. The refusal shows the `no_puedes_reservar` toast and the latest dialog is no longer showing. A schedule whose start date falls next week is stored with that start date as the reservation `fecha`. On the list side, a schedule that started on an earlier date and recurs tomorrow counts toward, and books, tomorrow's session.